The comments on the date-column criteria builders for CREATEDAT, EDITEDAT, VALIDFROM and VALIDUNTIL are out of date. They say that when a filter value fails to parse, the stack trace is printed, the condition is skipped and the query runs without it. That is probably not what the parse-failure handling does now. Readers could wrongly expect a bad date to quietly broaden the result. The comments should say plainly that a parse failure reaches the caller as an error, and that the query is never built without that criterion.

Each date builder checks the field name against its column and switches on `i_fc.getCondition()`. It parses `i_fc.getValue().toString()` with `this.dfDateTime` inside a try block that catches `ParseException`. The comments above these builders describe the old behaviour: print the stack trace, add no condition, and let the caller see nothing. In the sibling criteria classes, the same `catch (ParseException e)` blocks hold `throw new IllegalArgumentException(e)`, and the same stale wording sits above them. I take this file to be in the same state, but I still need to read its catch bodies to confirm that they rethrow rather than print.

The code itself suggests two fixes. One is to make the code match the comments again by swallowing the exception. The other is to make the comments match the code. I am choosing the second. Silently dropping a filter returns more rows than the caller asked for, and nobody is told. Failing with `IllegalArgumentException` gives the caller the error, and a partly applied filter never runs. So only the comment text changes. The CREATEDAT comment carries the full explanation, and EDITEDAT, VALIDFROM and VALIDUNTIL say they behave the same way: a parse failure throws and no condition is skipped silently.

The sibling criteria classes carry the same stale wording, and they need the same correction so that all of them agree. Some of those comments contrast date columns with numeric ones. Those contrasts have to flip, because a numeric `NumberFormatException` and a rethrown `ParseException` now both reach the caller. A test should pin down the behaviour the comments promise. A malformed value for each date column, in each condition branch, should make criteria building throw `IllegalArgumentException` with the `ParseException` as its cause, and no query should run without that criterion.